Many activities in the app, including the cart screen, wrap every `findViewById` call in an explicit cast to the widget type (`LinearLayout`, `RelativeLayout`, `TextView`, `Button`, `ProgressBar`, `ListView` and so on). With the SDK the project builds against, those casts are redundant and the IDE and lint flag each one. This noise hides real warnings and makes the view setup code harder to read. The wanted outcome is view lookups without the redundant casts across the activities, with no change to how any screen behaves. Imports or casts left unused by this should go too.

In `CartActivity.onCreate` every view lookup is cast by hand: the main and empty-cart layouts, the promo dialog pieces (`promoDialog`, `promoErrorView`, `promoInfo`, `promoSumLabel`, `codeView`, `addPromoButton`, `checkingPromoProgress`), the cart `list`, `progressDialog`, `cartSum`, `makeOrderButton` and the local `activatePromoButton`. Each cast repeats a type that is already fixed by the field or local it is assigned to.

The reason these are redundant is probably that the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. The cast therefore adds nothing, and the tooling reports it as redundant. I want to drop the casts and leave everything else as it is. Suppressing the inspection would keep the clutter. A move to a binding library would fix the same problem but is a far larger change than a warning cleanup needs. The same pattern runs through the other activities, so I am doing them all in one pass. That covers the payment, delivery, main and catalog item screens and probably others.

There are a few edge cases. Inference only works where there is a typed target. Assignments to fields and locals are fine. Calls such as `loader.setLoadingDialog(findViewById(...))` in `MainActivity` rely on the parameter type, which still needs a look in case any of those methods is overloaded. If a layout ever gives the wrong widget type, the failure is still a `ClassCastException` at the assignment, so runtime behaviour does not change. In `CartActivity` the widget types are still used for fields and locals, so its imports probably stay. In `MainActivity` the `LinearLayout` and `RelativeLayout` imports become unused and should go. In `PaymentChooseActivity` the `(int)id` cast in the item comparison also gets flagged. Without it, `paymentItem.id` is widened to `id`'s type instead of `id` being narrowed. That gives the same result for ids that fit in an int, which I expect payment ids to do.

There is no new logic to test. What I need to confirm is that the project builds with no new warnings and that each touched screen still inflates and wires its listeners. For the cart, that means the promo dialog, the order button and the cart list behave exactly as before.